StatusTest keeps its own private helper that sends a sticky battery broadcast and idles the main looper. BatteryTest sends battery changes inline, without consistently letting the looper deliver them. Every test should send battery updates the same way, with delivery guaranteed before assertions, so results don't hinge on each test's ad hoc handling of the looper.

Right now StatusTest has a private send(Intent) that calls context.sendStickyBroadcast and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). BatteryTest does something different. In one spot it calls app.sendStickyBroadcast and then notification(). In another it sends the broadcast and asserts immediately, with no idle step. In that second case the assertion may pass only because the broadcast hasn't been delivered yet, which makes it a weak check.

Launch already holds the shared test helpers, such as tick. So I'll move send there as a package-level static that uses RuntimeEnvironment.getApplication() and idles the main looper. I'll import it statically in StatusTest and drop the private copy along with the Looper and Shadows imports that nothing else needs. BatteryTest will switch to Launch.send in both places. Afterwards the receiver-count assertion and the unchanged text assertion both run after delivery. That means the second one now checks that the text really stays the same once the notification setting is ticked.